The playlist click handler in app.ui2 still refers to the old library type and the old indexed action class. The rest of the UI code now works against the renamed library store, and the action class it dispatches has moved. The handler needs to use the current library store type and the current action class so it compiles alongside the other handlers. Removing a media item or a playlist must behave exactly as before.

PlaylistClickHandler picks its behaviour by kind. In case 0 it clears isPlaying, gets the library from TelvidexApplication, and removes the media item through a library dispatch. In the default branch it clears isPlaying and dispatches an IndexedAction with code 5 and the playlist id. Both branches hold getLibrary() in a Library local. The sibling handlers, PlaylistActionHandler, PlaylistAddLambda and ActionLambda2, now hold it as LibraryStore, so getLibrary() probably returns LibraryStore now, and this file no longer compiles.

The fix is narrow. I import LibraryStore in place of Library, retype both locals, and swap the import from N3.IndexedAction to app.video.ui.ActionCallback, keeping the same arguments (5, id). I still need to check that ActionCallback takes an int and a String and that LibraryStore.dispatch accepts it. I also need to confirm that the case 0 path's MediaItemRemover still fits LibraryStore. A test should check that the default branch dispatches code 5 with the playlist's id, that case 0 removes the item, and that both set isPlaying to false.